The class we use to look up translated UI text is called Strings2. The name says nothing about what it does, and the trailing "2" makes it look like a leftover second copy of something. Anyone reading the top-row tab code or the screens has to guess whether it is the current way to get localized labels. Please give it a clear name that says it provides the app's texts, and update every place that uses it. The keys, the looked-up text and the UI must all stay exactly the same. Only the name gets clearer.

In MiddleScreenTopRow, the block that builds the four tab items (my pictures, favorites, shared, my profile) creates each LabeledImage with a label from Strings2.get and a fixed key such as MAIN_MENU_TOP_BAR2_MY_PICTURES. The file imports app.core2.Strings2 for this. The behaviour is fine; the problem is only the name, which hides what the class is for. I'm renaming the class in app.core2 to Texts and switching callers to Texts.get with the same keys.

There is another route: keep Strings2 as a thin forwarding class and migrate callers over time. I'd rather not. That leaves two names for one thing, and the confusing one survives. The call sites are simple one-token replacements of the import and the receiver, so a full rename in one pass is cheap. Nothing else on these lines changes. The icons from Assets.findInTopbar, ColorPalette.darkGray, buttonWidth, the 0.75 icon height and the 0.75f/0.05f label parameters all stay as they are.

The same import and call pattern appears in several other places. MainScreenTopRow builds the categories, download, inspired and my-pictures items. ShareScreen uses it for the inspired button and the "share your art on" label. MainScreen uses it for the rate, like-it and premium panels and the quit dialog texts. The Android MainActivity uses it for its top-bar TextViews. All of these move to the new name, along with any further users I find by searching the project for Strings2. Anything that refers to the class indirectly, such as a static initialiser or a language-switching hook, probably also needs a look so nothing breaks at run time.

For verification, the main check is that the project still compiles on both the core and Android modules with no remaining reference to the old name. Behaviourally, a test should confirm that a few representative keys, such as MAIN_MENU_TOP_BAR2_MY_PROFILE and MAIN_MENU_QUIT_DIALOG_CONTENT_TEXT, return the same text through the renamed class as before. A quick visual check of the middle and main top rows should show identical labels.